CameraParams no longer builds against the CameraCapabilities interface. That interface is declared in Java and now exposes the camera name as a MutableStateFlow of Measurement through getter methods, while CameraParams still takes and returns the old CameraConfig type as Kotlin properties. It needs to match the interface again so the camera wiring compiles.

CameraParams currently takes a CameraConfig from the config package and returns it through an overriding `name` property. It does the same with `options` and `previewSizes`, each passing a constructor argument straight through. CameraCapabilities is a Java interface with methods such as `getName()`, `getOptions()` and so on, all marked @NotNull. The name type on that interface is changing to MutableStateFlow<Measurement>, and Components.create now builds these holders with MutableStateFlow(Measurement.createDefault()). So the constructor parameter and the `name` return type have to move to MutableStateFlow<Measurement>, and the old config.CameraConfig import goes away.

I'm choosing explicit `override fun getX()` methods over keeping Kotlin property syntax. That keeps CameraParams in the same form as ConfigHolder, RouteHolder, SessionHolder and Components, which are all moving to getter methods. Behaviour must stay a plain pass-through with no copying: `getName()` should return the same flow instance it was given, so that emissions seen through the holder and through the flow passed in by create() stay consistent. The KDoc only needs its wording updated from CameraConfig to "the flow". A test should check that each getter returns the exact constructor argument by identity.